Importing a user dictionary file can bring back words the user has already deleted. A word at weight 0 already stays deleted, as librime 1.8.5 does. A line with no weight column should count the same: librime reads it as 0 and leaves a deleted word deleted. Our import should match, so a removed word does not come back just because a file lists it without a weight.

The existing test, aWordTakenOutStaysOutWhenAFileListingItAtWeightZeroIsImported, covers only one case. The user table holds 测试词 learned at 2 and then taken out at -2, and the imported file lists it with an explicit 0. It expects "已导入 1 条词条" and 测试词 to stay hidden. In librime 1.8.5, a line with no weight is read as 0, so it should act the same. Probably our import parser treats a missing third field differently, for example as a default positive count or as a plain add, and that would revive a word the user deleted. I still need to look at the import code to confirm how it handles a two-column line. The fix belongs there: a missing weight should become 0 and go down the same "leave as is" path. I don't want to special-case deleted words.

I'll widen the test rather than add a second one. A second deleted word, 再见, goes into the table: learned at 1, then taken out with c=-1, a different negative value from the -2 case. The imported file lists it as "再见\tzai jian" with no weight. The test should pin down that both lines count as imported ("已导入 2 条词条") and that neither word shows up afterwards. The test name and the comment get updated to match.